The four base screen classes each carry their own copy of the same two skin methods, applyTheme and onSkinChanged. Code that re-skins screens cannot treat them as one kind of thing, and every fix has to be made four times. The skin hook should be defined once and shared by all four.

Today BaseFragmentActivity, BaseActivity, BaseActivityGroup and BasePreferenceActivity each declare an empty public applyTheme and an onSkinChanged that only calls applyTheme. They extend different Android classes (FragmentActivity, Activity, ActivityGroup, PreferenceActivity), so a shared base class cannot hold them. Whatever walks ActivityStack on a skin change probably has to check or cast to each class separately. That still needs a look.

I'll put both methods into a new SkinnedScreen interface as default methods with the same bodies, and have all four classes implement it. Subclasses that override applyTheme keep working, because the signature is still public void with no arguments. Default methods need Java 8 language support, so the build's source level needs checking. I'll remove the method bodies from all four classes, and BaseActivity's event handling stays as it is. A test should check that onSkinChanged still calls an overridden applyTheme on each base type, and that each one is a SkinnedScreen.